The coroutine and lambda classes return the unit value through an opaque, unclearly named reference, `id.n_2.a`, instead of the standard Kotlin `Unit`. This hides intent and makes these classes harder to read and maintain. They should use `kotlin.Unit.INSTANCE` everywhere, without changing behaviour.

Right now `CommentsCollectionContinuation.k` passes `id.n_2.a` into `t` as the starting result. The body of `t` launches three collectors on the coroutine scope, `CommentErrorsCollector`, `CommentResultsCollector` and `CommentUpdatesCollector`, and then returns that same `id.n_2.a`. The name says nothing, so a reader cannot tell that it is simply the unit value. I want both places to use `kotlin.Unit.INSTANCE` directly, so the file states what it means.

This is not a one-file fix. The same reference shows up in the upload, styling, greeting-card and compose lambda classes. Some of them also hold it in a local `unit` variable, and those locals need their declared type changed to `kotlin.Unit` as well as their value. I am only replacing the reference, not adding a helper. The launch calls and their arguments stay exactly as they are. I still need to confirm that `id.n_2.a` really is the `Unit` singleton. If it were some other object, any caller that compares the result would behave differently. A test should check that the continuation returns `kotlin.Unit.INSTANCE` and that all three collectors are still launched.